The chapter-navigation methods on the audio player are misleadingly named. `getCurrentChapter()` actually jumps to the previous chapter. `getNeighborChapter(isNext)` always advances, and its flag only decides whether playback starts. Callers misread them easily. The names should say what the methods do.

In BookPlayer, `getCurrentChapter()` is commented as "上一首" and switches to the previous chapter. `getNeighborChapter(...)` always calls `prepareChapter(true)` and, when that succeeds, `moveToNext()`, and its boolean only gates `play()`. The parameter is even called `isPrevious` in one place and `needPlay` or `isNext` elsewhere. So the names are wrong, not the behaviour. I'll rename them on the `AudioPlayer` interface to `skipToPrevious()` and `skipToNext(boolean play)` and keep every body unchanged. I won't add a direction argument as the old name suggests, because no caller ever moves backward through that method.

Every implementer and caller has to follow. That means this proxy, MusicService (including its "playLast"/"playNext" intent handling), the completion and timer paths in BookPlayer, and the PlayDetailActivity buttons. Any other callers still need a search. The proxy's null-service fallback stays null. Behaviour should be identical, so existing navigation tests just need the new names.